The commute route settings presenter, and the presenters and managers around it, refer to the network call type by an unclear one-letter name instead of Retrofit's own `retrofit2.Call`. They also override the model-listener callback under a name the shared listener interface is renaming. Until these classes match the updated interfaces the build breaks. The wanted result is that they compile and behave exactly as before, with readable call types.

Right now the presenter keeps `alarmCall` as `b<AlarmResult>`, takes a raw `b` in `onTransactionError`, and builds a raw `b` in `requestRoute()` from `ApiClient.createFavoriteApi().routeGuide(routeRequest)`. The callback `onModelChanged` hides any active progress and then uses model identity to tell the `routeGuideModel` response apart from the alarm response. The shared listener and transaction interfaces are moving to `retrofit2.Call` and to a renamed model callback. Every `@Override` here has to follow, or the class no longer overrides anything and the build fails. Java has no type alias, so I cannot keep the old name around as a bridge. I swap the import and each use of the type, and I rename the override while leaving its body as it is. `onTransactionError` keeps the raw `Call` parameter so its signature still matches the interface.

Behaviour should not change. The `call == alarmCall` check is a reference comparison on the same object, so an alarm failure still follows its path, which per the comment closes the screen with RESULT_OK. I should confirm that `startTransaction` and `Transaction.createWithListener` now take `Call`. The same edits are needed in the other presenters, `MigrationManager` and `TLoginManager`, including the `super.onModelUpdated` chain and the comments in `SearchMapPresenter`. A test should check that route responses and alarm responses still go to their own branches, and that an alarm error still finishes the screen.